When the screen-capture permission result is processed in RecordServiceUtils.onActivityResult, any failure (including a missing media projection manager) is silently swallowed. The user sees nothing and recording just doesn't start. Failures should be surfaced to the user and logged so problems can be diagnosed.

Today onActivityResult wraps its work in a try block whose catch for Exception is empty. It logs the request and result codes, obtains a MediaProjection and hands it to setMediaProjection. Anything thrown along the way vanishes, including the exception raised when InitMPManager was never called. The comment even says the caller sees no error. That makes a broken capture setup indistinguishable from a user who simply hasn't started yet.

I want to keep the catch-all, so an exception here still doesn't propagate up through the activity result callback. Inside it, I'll print the stack trace and show a short Toast on mActivity with "程序发生错误:" plus the exception message. The comment will then describe that behaviour, and the same handling goes into the sibling RecordServiceUtils copy so the two agree. One edge case: mActivity could probably be null if initialisation never ran. That would make the toast itself throw, so it still needs a look. A test should check that a missing manager produces a toast and no crash.